The recognized-text DAO is referred to as `app.recognition.db.SessionState` in the home screen test and throughout the view-model wiring and tests. That name says nothing about what the object does. Callers should refer to it by a name that reflects that it is the recognized-text DAO, so the code reads clearly.

In this test, `homeViewModel` builds a `HomeViewModel` and passes a `RecognizedTextStore` built from `component.recognizedTextDaoProvider.get()` cast to `SessionState`. The provider is named for the recognized-text DAO, and other callers use the same object for `insertRecognizedText`. The type name `SessionState` is misleading, so the fix is to refer to it as `RecognizedTextDao` everywhere it is imported and cast. Adding a typealias or a second interface would keep the confusing name around and split callers between two names, so I would rather move every caller to the one name.

The provider returns something that each caller casts, so every `as SessionState` has to change together. A missed one would probably fail at compile time, since the old import would no longer resolve. That covers `ModuleProvider`, where the `EditDetailsViewModel`, `EditResultViewModel`, `HomeViewModel` and result view-model branches all cast, plus each screen and view-model test. Behaviour should not change. The existing tests, which still build `RecognizedTextStore` with 0 and insert rows through the DAO, should pass unchanged and confirm the cast holds at runtime.